The attach menu's full-screen gallery toolbar and the image list call checkbox and gallery-image helpers that no longer match the shared composables. That leaves the full-screen gallery unable to build. The screen should compile again, keeping the per-image selection toggle working as before.

Right now the toolbar content calls showRoundedCheckBox with isEnable, isSelected and onCheckBoxStateChanged. The shared checkbox composable is RoundedCheckBox, and its parameters include isChecked, isDisabled, onCheckedChange and a modifier. The gallery screen now marks RoundedCheckBox and GalleryImage as internal so other files in the module can reach them. I'm switching the call to RoundedCheckBox. Since the box must always be enabled, I pass isDisabled = false. I also pass isChecked from image.isSelected and forward onCheckedChange to ImageSelectionChanged.

Separately, FullScreenAppBarContent will render the toolbar through ToolbarContent.Implementation(...).Content() in its actions slot. That means the ToolbarContent interface has to become internal, not private. The list item's helper call also switches to GalleryImage, using path/onSelect and the receiver-style toThunk. A test should check two things: the full-screen checkbox is enabled even when nothing is selected, and toggling it dispatches ImageSelectionChanged with the new state.